The instrumented-activity tests each carry their own copy of the same helpers: a loop that waits for a condition while idling the main looper, and a byte-array-to-hex formatter. The wait loops have drifted apart. One idles before sleeping and once more at the end, the others sleep first and stop without a final idle. A timeout only fails with a bare assertion. Tests that expect the date frame the app sends also have no common way to build it. I want one consistent, shared set of helpers that every test uses.

Today `TestSupport` offers `frame` and `writtenHex`, and `writtenHex` formats each written buffer byte by byte inline. Meanwhile TorqueTestTest, TorqueAngleTest and StaticTorqueTest each define a private `waitFor(BooleanSupplier)`, and the first two also a private `hex`. The copies differ. TorqueTestTest idles, then sleeps 20 ms, and idles once more after the loop. The other two sleep before idling and have no final idle, so whatever the last iteration posted may not have run when they check. All end in `assertTrue(done.getAsBoolean())`, which reports nothing useful on timeout.

I'll move a single `waitFor` into `TestSupport` following the TorqueTestTest order: idle, sleep 20 ms, up to 250 rounds, so about 5 s, then one last idle. It will throw an `AssertionError("timed out")` so a failure says what happened. `hex(byte[])` also moves there, and `writtenHex` is rebuilt on it so the two always format alike. I'll also add `dateFrameHex`, which builds today's `0A03` frame from `yy`, `MM` and `dd`. Each is parsed as a decimal number and written as one binary byte with `%02X`, then `F5` follows and everything goes through `frame`. StaticTorqueTest probably wants this for its start sequence, but that still needs a look. One edge case: a run that crosses midnight could see a different date than the app sent.

The three test classes then drop their private copies and the now unused `HexDump` and `BooleanSupplier` imports, and call `TestSupport.waitFor` and `TestSupport.hex`. The existing assertions on written frames and on-screen values are what pin this down. They should pass unchanged with the shared helpers.